The screen that lists the accounts kept on this device needs to show every stored account as its own row, with each row showing that account's masked address. Right now no test pins this down, so a regression where an account is missing or its row shows the wrong or unmasked address would go unnoticed. The behaviour matters because users pick the account they want to use from this list. With three accounts kept and logged in on one device, opening the screen should show all three.

The session test class already has what I need. It has the alice, bob and carol mnemonics and the keep and logIn helpers that store and sign in an account. It has address to derive an account's address and waitFor to poll until a condition holds. So I can seed three accounts the way a real user would, by keeping and logging in each one in turn, and then open ImportLocalAccountActivity through Robolectric. The list lives in R.id.rv_local_account. Its adapter appears to put a header row ahead of the accounts, so I wait until it reports at least four items before checking anything.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. I measure and lay it out by hand at 1080 by 1920, the same approach as the other list test I'm writing alongside this one. Then I walk the children and read each one's R.id.tv_address. The header has no such view, so mapNotNull skips it and no sentinel is needed.

The expected text is BizUtils.maskAccount applied to each account's address. That way the test follows the app's own masking rule and doesn't hard-code a masked format. I use containsAll and not an exact list comparison, so the test doesn't depend on row order or on whatever else the screen may show. The trade-off is that containsAll does not by itself rule out a duplicate row. The failure message prints the shown list to make mismatches easy to read. The only new imports are TextView, BizUtils and the activity.